The three category click listeners in the manage-shop screen (levels one, two and three of the goods filter popup) wrap every read of a category list element in an explicit cast to GoodsCategory.CommodityBean or GoodsCategory.CommodityBean.UserCommodityBean. This makes the code hard to read, and it means the compiler never checks what those lists hold. A wrong element type would only show up as a crash when a user taps a category. I want these reads to be checked by the compiler without casts. The popup must behave exactly as it does today: the same names, the same default selections and the same class id passed to the goods filter.

In the level-one listener, tapping a top category resets the second and third adapters. It then pulls `categoryCommodities` from `goodsCategory.getCommodity().get(uncheckedCount).getmSubItems()` and fills the second list with one map per sub item. Each map holds "name" and "isselect", with "1" only on index 0. It resets `checkedCount` to 0 and fills the third list from that sub item's `getUser_commodity_classes()` in the same way. Every `get(...)` on `getCommodity()`, `categoryCommodities` and `userCommodities` is wrapped in a cast to `GoodsCategory.CommodityBean` or `GoodsCategory.CommodityBean.UserCommodityBean` before a getter is called. The level-two and level-three listeners repeat that pattern. Level three also reads `getId()` to build `currentClassId`.

The casts are there because those lists are probably declared as raw `List`, both on the activity fields and as the return types of the bean getters. `get` then yields `Object`. The casts are noise and they hide type mistakes until runtime. The proper fix is at the declarations. `getCommodity()` and `getmSubItems()` should return lists of `CommodityBean`, and `getUser_commodity_classes()` should return a list of `UserCommodityBean`. The activity's `categoryCommodities` and `userCommodities` fields should carry the same element types. Once those are typed, every cast here can go, and so can the `GoodsCategory` import, since no other reference to it remains in these listeners.

One alternative is to keep the casts and silence raw-type warnings. That keeps the runtime risk and the clutter. Another is to copy into local typed variables inside each listener, which still needs an unchecked cast somewhere. Typing the source declarations once is smaller and lets all three listeners benefit. The bean and activity changes sit outside this file, and I still need to confirm that every other reader of these getters and fields compiles against the new types. The adapters' `list` stays a list of raw `Map`, so the `(Map)` casts on adapter entries stay. I am not changing that here.

Behaviour must not move. The null and `size() > 0` guards on `categoryCommodities` and `userCommodities` stay as they are. So do the first-item "isselect" = "1" rule, the reset of `checkedCount` to 0, and the level-three flow of setting `goodsAllText`, `currentClassId`, calling `loadGoodsByFilter` and dismissing `goodsAllPopup`. The index values used with `get` are unchanged, so out-of-range behaviour is whatever it is today. Removing the casts only changes where a wrong type would fail: at compile time instead of on a tap.

A test should load a `GoodsCategory` with two top categories, each with sub items and user classes. Tapping a level-one item should fill the second adapter with the sub-item names, select only the first, and fill the third adapter from the first sub item's classes. Tapping a level-two item should refill the third adapter. Tapping a level-three item should set `goodsAllText` to that class's name and `currentClassId` to its id as a string. A case with an empty or null sub-item list should check that the later lists stay cleared without a crash.